After software loads successfully onto a protocol "1.1" device from the load-software screen, the device should be reset and then show as no longer linked, since its link drops with the reset. Today the reset runs through a detached menu fragment and the reply is not handled here.

Right now, after a successful load on a "1.1" device, the code builds a fresh MenuTwoFragment and calls resetDevice(device8, true, 0) on it. That fragment is never attached, so it probably has no working context. The device's reply (0x03) also lands in this screen's responseQueue, not wherever the fragment would wait. So the reset reply is never consumed here, and device8 keeps its link status even though the device goes down.

I'll do the reset inline. I clear responseQueue first so a stale reply can't count. Then I send FrameDownloader.buildFrameStatus(device8.address, "1.1") through Communication.sendCmd and poll the queue for up to 5000 ms. Only if the send succeeds and a reply arrives do I call setLinkStatus(false). If the thread is interrupted, I log it through DataAccess.logError and move on. The logEntry that follows stays as it is.

Reusing resetDevice would mean untangling fragment state, which is why I'm not taking that route. A test should check that the reset frame goes out only for "1.1" devices after a successful load, and that the link is marked down only when the reply comes back.